The error-body parsing in the remote mobile-money authentication service, and in the related subscribe and authentication services, repeats the same handler for IOException and JSONException. Each copy does identical work, so the duplication invites drift. The failure behaviour must stay exactly as it is.

In RemoteAuthenticationMobileMoneyService, two places read the error body into a JSONObject and post an OtpRequiredEvent. The first catches IOException and JSONException separately, and both branches print the stack trace and post an AuthenticationFailureEvent. The second does the same but posts AuthenticationFailureEventSwitchMM and returns, so baseEvent is never posted on that path. Since the branches match, I'll merge each pair into one multi-catch. Catching a broader type like Exception would also work, but it would swallow unrelated runtime errors, so I'll keep the two exact types.

The same duplicated pair exists in RemoteSubscribeMobileMoneyService, RemoteSubscribeClient and both spots in RemoteAuthentificationService. I'll fold those in the same way, keeping each one's own failure event or message. The early return in the second handler has to stay. A test should check that a malformed JSON error body and an IOException while reading it both still post the expected failure event, and that the switch path posts nothing more afterwards.